The flag in the movie adapter base that marks "this ad has already finished once, so ignore later start/finish callbacks" is misleadingly named as if it toggled logging, and the size accessor's name is vague. Rename both so the native ad workers read correctly and are easy to maintain.

In MovieAdapterBase the protected boolean loggingEnabled starts false, and it does nothing with logging. In this worker the NendAdNativeMediaViewListener returns early from onStartPlay and onCompletePlay when it is true. onCompletePlay sets it to true only after notifyPlayFinish(true), so the first playback is reported and later starts and completions are ignored. The Sugar and 6008 workers use it the same way, and 6008 sets it in onFiveAdReplay. The name makes the guards look like logging switches, which is wrong, so I am renaming it to alreadyPlayed. I am also renaming getConfig() to getAdSize(), because all it returns is settings.adSize.

This is a rename only, so the order stays exactly as it is: notify first, then set the flag. Every subclass that reads or writes the field has to change at the same time, and probably other workers too, so I will search for any remaining references. A test should confirm that the first start and finish are reported and that repeats are not.